The live tab's server-backed tests leave several paths of the ⋯ menu and the H5 pages unchecked. Nothing confirms that an anchor a user has just followed appears in the menu's follow list, or that her row there opens her anchor page. Nothing checks that the menu's level entry opens the level page with the user-grade address, or that the back arrows of the pay page and the level page close them. The tests also drive buttons with direct clicks on views that may not be laid out, not with taps as a user makes them. These paths should be pinned end to end so that a regression in any of them fails a test.

Today the tests open the live tab's menu by calling performClick on livetab_list_more and then reading getLatestPopupWindow right away. The recharge test does the same, clicks the crystal entry, and takes ScreenSteps.nextStarted(main) as the pay page. The agree checkbox and the pay button are also pressed with performClick. A direct click fires the listener even on a view with no size. So these tests can pass while the menu, or a button, would never take a real touch. The id of the ⋯ button also needs checking against the layout. I plan to tap livetab_live_more. If livetab_list_more is a different view, the current tests may be opening the menu from the wrong place.

Coverage has gaps. aFollowedAnchorJoinsTheFollowList stops when "Evening talk with Mia" shows in the tab's follow list. It never opens the menu's followList entry, so the separate follow-list screen and its row-to-anchor-page navigation go untested. The level entry (R.id.level) has no test. The back arrow (com.heytap.live.R.id.back) on the H5 pages is never tapped, so a broken back on the pay or level page would slip through.

I'll add two small helpers and not repeat the popup lookups in each test. openMenu taps the ⋯ button through ScreenSteps.tap. It then idles until a popup exists and its level row has a nonzero height, and returns the content view. Tests then get a menu that is laid out, not merely inflated. tapToOpen taps a view and idles until shadowOf(from).getNextStartedActivity() gives an intent with a component. It returns that intent so the test can assert the target class and extras, or start it with AppStart.startActivity. I'd rather take the intent than reuse ScreenSteps.nextStarted here, because the level test needs to inspect the intent before launching it. Waiting also covers a tap whose start is posted, not done at once.

The tap helper is probably stricter than performClick: a view with no height would not take a tap. The recharge page therefore needs a real screen size. I'll give that test a phone qualifier, w360dp-h640dp, so the page's buttons and the back arrow lay out. The level test waits until its back view's height is above zero before tapping. The menu helper waits on the level row for the same reason. Both back checks idle until page::isFinishing and do not assert once, since the finish may come after the tap is handled.

For the follow test, main has to be kept in a variable so tapToOpen can read the activity it started. The follow screen's recyclerView gets an idle wait for "Mia". Tapping her row should give an intent for PersonalPageActivity with anchorId "50001". For the level test, the intent should target UserGradeHtmlActivity with KeyUrl equal to H5Constants.Companion.getUserGradeH5(). The recharge test keeps its existing assertions: price "600" on the server's order, an unpaid answer, and the pay screen not finishing. It then adds the back tap on the H5 page and renames the test to cover it. The class doc should say what is now covered.

Other call sites should move to the helpers too. The first test's menu check uses openMenu, so every menu opening waits the same way. The live room server test is also changing to tap the gift and the send button. Both sets of tests should end up driving the same kind of touch.